The Dropbox client always talks to Dropbox's built-in server hosts, with no way to change them. Users who need traffic to go to a different host, as they now can for the WebDAV providers, should be able to set a Dropbox server host in preferences.

Right now initDropboxClient builds the request config and creates DbxClientV2 from only that config and the access token. The SDK therefore uses its default hosts, and nothing the user configures reaches the Dropbox client. The Yandex and Magenta managers are moving to a server address preference, so Dropbox should get a matching setting. I'll read a host string from PreferenceUtils.getDropboxServerHost, which returns null when the setting is unset.

The SDK's DbxHost splits traffic across four separate host names. One user setting cannot sensibly fill four fields, so I'll use the same host for all of them. When the setting is null I pass DbxHost.DEFAULT, so behaviour stays exactly as before for everyone who hasn't set anything. Unlike the WebDAV addresses, this value is a bare host, not a URL with a scheme, and the preference description should say so.

A test should check two cases: an unset preference yields a client on the default hosts, and a set value puts that host into all four DbxHost fields.